The complaint screen no longer builds against the rest of the app. It still calls analytics through short, unclear package and class names such as com.google.android.gms.a.i. It also asks MyApplication for a tracker via MyApplication.TrackerName and fills its form entity with addParam, while the other screens are moving to the named analytics API, the TrackerType enum and the form entity's add method. The complaint screen should compile again and keep recording its screen view and start/stop events. It should also keep posting the same complaint fields as before.

Today ComplaintActivity gets its tracker in onCreate as a com.google.android.gms.a.i, keyed by MyApplication.TrackerName.APP_TRACKER. It sets the screen name "Complaint Screen" and sends a hit built from com.google.android.gms.a.f.a. In onStart and onStop it calls a.e.a((Context) this) and then .a(this) or .c(this). Its report task fills a FormEntity with addParam for phone_no, imei_no, error_type and error_msg. HomeActivity, RegisterActivity and LoginActivity are moving to com.google.android.gms.analytics.Tracker, HitBuilders.AppViewBuilder, GoogleAnalytics.getInstance, MyApplication.TrackerType and FormEntity.add. This file would then be the one left using the old names, which probably stop compiling once MyApplication and FormEntity settle.

I'll follow what HomeActivity does, word for word. I'll use the fully qualified analytics classes and TrackerType.APP_TRACKER, but keep the one-letter method calls t.a(...), .a() on the builder, and a(this)/c(this) on the GoogleAnalytics instance. Those calls are what the other screens use, so I won't guess at longer method names here. GoogleAnalytics.getInstance takes the activity directly, so the (Context) cast isn't needed. Whether the Context import is still used elsewhere in the file needs a look. For the form, I'll only rename the method and leave the four keys and their values alone.

There is no behaviour change in intent: the same screen name, the same four POST fields, the same lifecycle hooks. The best check is that the whole project compiles. A simple test could also post a complaint and assert that the four fields reach the request body unchanged.